TransportationTypeFragment has fallen out of step with the filter base class and the helpers it uses, so the transport-type filter no longer builds. FlightsOptionFilterFragment now declares getFormattedPrice as returning a nullable String, and the filter options, the visibility flag, the reset option's active check and the tracking model's filter and search id have changed shape too. The fragment should match these contracts and behave as before: show the current transport types, hide itself when none is enabled, offer reset correctly, and tag tracking with the provider filter.

Right now the fragment overrides getFilterOptions() and isFilterVisible() as functions. It reads resetOption.isActive as a property and calls trackingModel.setFilter and setSearchId. It also declares getFormattedPrice as returning a non-null String. The base class now declares getFormattedPrice(unitPrice: Int): String?, so my override can widen its return type to match, though Kotlin would also accept a non-null String there. That also lets activityViewModel.formatPrice hand back null without a forced cast, which is probably why the base changed. The other members seem to follow the same reshaping: filter options and filter visibility are now probably properties on the base class, isActive is a function on the reset option, and filter and searchId are settable properties on the tracking model. I still need to check each of these against its declaration.

The one place where the form matters is the two new properties. I write them with custom get() accessors, not initializers. An initializer would read activityViewModel.filterData once when the fragment is constructed, and at that point the data is probably still null. The options and visibility would then go stale when streaming results update the filter data. With a getter, both are recomputed on every access, just like the old functions. The comment in isShowResetOption already relies on this "fresh on each call" behaviour, and the reset option is still rebuilt on every call.

In onResume, the calls become property assignments with the same values. The filter is still PROVIDER, and the search id is still null when there are no arguments or no id. Tests should check that filterOptions and isFilterVisible follow changes to filterData after the fragment is created, that a null formatted price passes through, and that onResume sets both tracking fields.